On the family-order checkout screen, online and part-wallet payments charge the wrong amount. Any paise in the payable total are dropped, so ₹249.75 goes to Razorpay as ₹249. The conversion to paise can also land one paise short. Customers should be charged exactly the displayed total, or exactly the total minus their wallet balance.

Order placement also fails silently. A rejected order or a network error just hides the spinner with no message. After a successful order, tapping through to Home leaves the dialog and the checkout screen behind, so Back returns to a completed checkout.

Today `PaymentOptionFamilyActivity` cleans the payable text by stripping the rupee sign, spaces and commas. In the online branch it then splits on the decimal point and passes only the integer part to `startPayment`. The wallet branch does the same when it computes `remain_amount`, both before launching Razorpay and again in the payment-success callback. That callback sends `remain_amount` to `callWebservicePayment1` as a string, so the server gets a truncated figure as well.

Inside `startPayment`, the rupee amount becomes paise through `Double.valueOf(razor_amount*100).intValue()`, which truncates. Binary doubles often sit just below the true product, so a value that should be a whole number of paise can come out one short.

The wallet comparison already uses the full parsed amount, while the subtraction uses the truncated one. Take a wallet of 100 and a payable of 100.50. The check `wallet_Amount <` payable passes, but the remainder works out to zero, so Razorpay is asked for nothing even though 50 paise are owed. The fix is to parse the whole cleaned string with `Double.parseDouble` everywhere and stop splitting. The paise conversion should use `Math.round` and then cast to int. I could instead keep the truncation and round up elsewhere, but that would drift from the amount the user sees. Rounding at the single point where paise are produced keeps the charge and the displayed total in agreement.

The order-placement callback only acts on the success branch, where it clears the cart, sets the key and shows the success popup. For the other outcome, I'll show the message from the response body's first item, `getMessage()`, as a toast so the user learns why the order was refused. `onError` currently just hides the loader. It should also toast "No Internet Connection Available", matching the text the unsuccessful-response branch already uses. Whether the body can be empty in the failure case needs a look. If it can, `get(0)` would throw, but the success path makes the same assumption today.

In `popupSuccess`, the button starts `HomeActivity` but leaves the dialog showing and this activity on the stack. I'll dismiss the dialog and call `finish()` after `startActivity`, which also avoids a leaked-window warning when the activity goes away.

`PaymentOptionActivity` has the same flow and needs matching edits:
- parse the full amount in both branches,
- add the failure toast and the `onError` toast,
- dismiss and finish from the popup.

`WalletActivity` has the same truncating cast when it converts the top-up to paise. It should round, and it should also report a failed add-wallet response and a network error. Any other place that converts rupees to paise probably deserves a check.

Tests should pin down the following:
- A payable text such as "₹ 1,234.56" produces a Razorpay amount of 123456 paise.
- A value like 0.29 becomes 29, not 28.
- With a wallet of 100 and a payable of 100.50, `startPayment` receives 0.5, and the success callback reports the same remainder to the server.
- A non-success order response shows the server message.
- An error callback shows the connectivity toast.
- Tapping the popup button leaves no dialog and no checkout screen on the back stack.